The loading-message composable's recomposition lambda still stores and accepts the androidx Compose modifier and imports the androidx composer. The rest of the UI layer is moving to the project's own composer and modifier types. This class should follow them so that its arguments match what the loading-message composable expects and everything builds against one set of types.

Right now LoadingMessageComposable imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its public modifier field and the constructor parameter modifier2 are both the androidx Modifier. The sibling recomposition lambdas (DaybreakButtonRenderer, MarkdownAnimatedTextLambda, ChatComposerCall, ScreenContentLambda3) are all switching to the in-project Modifier2, and they drop the same androidx imports. So the loading-message composable these lambdas replay probably takes Modifier2 now. Leaving the field as the androidx type would stop it from lining up with that call.

The fix is small. I retype the field and the constructor parameter to Modifier2 and delete both imports. I am not adding a conversion or adapter, because the captured value is just passed through. Once the Composer import is gone, the unqualified Composer that invoke probably casts to has to resolve to a same-package type, as it does in DaybreakButtonRenderer. That still needs a look. Construction sites that pass a modifier in also need checking. A compile check, plus a test that invoke forwards the captured modifier unchanged, would pin this down.